Injection in the Firebase messaging service and the other injected screens and dialogs still goes through the project's own `entrypoints.EntryPointAccessors` lookup. It should use the library's `dagger.hilt.android.EntryPointAccessors` instead, so the whole app reaches its application graph in one standard way.

In `onCreate`, `FirebaseNotificationsService` calls `EntryPointAccessors.get(this, FirebaseNotificationsService_GeneratedInjector::class.java)` from the `entrypoints` package. It then calls `injectFirebaseNotificationsService(this)` before `super.onCreate()`. The same `get` call appears in the generated-style fragment and dialog injectors, in `BaseFragment`, and in `AssistedViewModelFactory.forScreen`. The library's accessor is `fromApplication`, which takes a context and an entry-point class and resolves the entry point from the application component. That matches what every caller here needs, since each one passes a context and a `_GeneratedInjector`, `AppComponent` or `FactoryEntryPoint` class.

Each file only needs its import swapped and `get` renamed to `fromApplication`, and the injection order stays the same. The service passes itself as the context, and that still works under `fromApplication`. The entry-point interfaces probably need the annotations and component installation that the library expects for `fromApplication` to resolve them, so that still needs a look. Once no caller is left, the old `entrypoints` helper can probably go. A test should start the service and check that `configUploadWorkScheduler` is initialised after `onCreate`.